Several Robolectric test classes each carry their own copy of the same startup routine. StartPathTest, ScreensNavTest and EdgeServicesTest each reach a drawn home screen by running a first start into the first-run panel, stopping, then starting again. The copies are already drifting in form. Tests that need the home screen should share one definition of how to get there, so a change to startup is fixed in one place.

Today StartPathTest has a private static startToHome that builds an AppDriver at 720×1280 and asserts it reaches FtueFlipCards within 300. It stops that driver, builds a second one, asserts it reaches HomeScreen within 300, then runs 30 frames so the 300 ms entry slide finishes and the controls are drawn. EdgeServicesTest has the same body under the name home. ScreensNavTest does it in its own private home method and writes the result to a field, using its own frames helper. These are three copies of one fragile sequence. If the first-run flow or the entry timing changes, every copy has to be updated, and missing one gives a confusing failure.

I'll move the sequence into a shared static, GameTestKit.startHome, that returns the ready AppDriver. Each call site then becomes a single call. I'm keeping the behaviour exactly as it is: both runUntil assertions and the 30 frames after reaching HomeScreen. That way tapOnPlayOpensGameSetup and backKeyReachesActiveScreen can still tap region 17101 right away. The existing tests are the check: they must pass unchanged once they use the helper. I'll also look at whether the FtueFlipCards and HomeScreen imports, and possibly assertTrue, are still needed in each class afterwards.